When a downloaded APK's stored record is read back, it comes with its status filled in but no uuid. Anything that needs the uuid of a saved download gets nothing. The lookups should return the record's uuid so callers can identify the entry.

Two query methods in DatabaseHelper each build an ApkStatus from the first cursor row. They fill the status from the "status" column, then the apk name and the other fields, but they never read the "uuid" column. Callers such as DatabaseHelper.query(apkName), which the download list adapter uses for every file, get an object whose uuid is unset. I'll replace the status read with a read of "uuid" in both methods, since that is the field callers need from these lookups.

I should check that the table really has a "uuid" column; if it doesn't, getColumnIndex probably returns -1 and getString fails. I also need to confirm no caller of these two methods reads getStatus, because status will no longer be filled here.

In the adapter, query can return null, so the apkisdown branch should check apkStatus for null before reading getDesign. The list filter also needs to honour MODE_DOWNLOADED, so that mode shows finished files (status 5) and the other mode shows the rest.

A test should insert a row and check that both lookups return the expected uuid and apk name.